The WeChat launch code in AppJumper compares the installed WeChat support level against raw numbers (620756993 for mini programs, 671090490 for customer-service chat). Nobody can tell what these mean, and the same mini-program threshold is copied into the confirm-dialog listener with a comment warning that the two must stay equal. The surrounding code is also hard to read: snake_case parameters, vague view names and repeated casts in the login-button builder. Please make these checks self-explanatory and tidy the code, without changing when a request is sent or how the login buttons look.

Today openWxMiniProgram sends a WXLaunchMiniProgram.Req only when api.getWXAppSupportAPI() is strictly greater than 620756993. Otherwise it asks the user to update. The customer-service path sends WXOpenCustomerServiceChat.Req when the level is at least 671090490. Both numbers are bare literals. The mini-program number is also repeated in WxMiniProgramDialogListener, whose doc comment says the copies must stay equal. That kind of rule breaks quietly the first time someone edits only one place.

The WeChat open SDK already exposes these thresholds as named constants on com.tencent.mm.opensdk.constants.Build: MINIPROGRAM_SUPPORTED_SDK_INT and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather reference those than add my own private constants in AppJumper. A private constant would still leave a second copy to keep in sync with the listener. The SDK name ties both call sites to the same source and documents what the number means. Before switching, I need to confirm that the SDK version on the classpath defines these fields with values matching the current literals. Otherwise the gate moves. I'll import Build explicitly. Because it sits in a different package from android.os.Build, I need to check that the file doesn't also use the Android one, or the import would clash.

The comparison operators stay exactly as they are: strictly greater for the mini program and greater-or-equal for customer-service chat. The comments next to each check already call out that asymmetry, and "tidying" it into one form would change behaviour at the boundary value. Only the right-hand side becomes a name. The listener's doc comment should drop the "must stay equal" warning and just say it uses the same threshold. The listener itself probably needs the same constant substituted, and that still needs a look.

The rest is readability. The user_name parameter in openWxMiniProgram and openVipShopOrMiniProgram becomes userName, and every forward of it follows: the WxMiniProgramDialogListener and VipShopDialogListener constructions, the two fallback calls from the VipShop method, and the assignment to wxLaunchMiniProgram.userName. Parameter names aren't part of a Java call signature, so callers are unaffected. In buildLoginButtons, the text view is declared as View and the layout params as ViewGroup.LayoutParams, and then cast on every line that uses them. I'll declare them with their real types, TextView and RelativeLayout.LayoutParams, and drop the casts. I'll also rename mask and qzoneImg to say what they are: the "其他方式登录" text and the QQ login image. The ids R.id.full_id and R.id.small_id, the rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, the 120dp and 80dp bottom margins, and the list order (text first, image second) all stay as they are. Reusing lp for the second view still works, because the variable is reassigned to a new instance rather than mutated.

Alongside this, ApiClient's searchRecords passes a bare 0 as the SharedPreferences mode. That is the same kind of magic number, so it becomes Context.MODE_PRIVATE, which needs the android.content.Context import there.

For tests, the valuable thing to pin down is the boundary behaviour. With a mocked IWXAPI reporting exactly MINIPROGRAM_SUPPORTED_SDK_INT, no mini-program request is sent, and one above it, the request is sent. At exactly SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, the customer-service request is sent, and one below it is not. A test on buildLoginButtons should assert two views in order, with the expected ids and bottom margins.